The commodity detail fragment has needless casts and repeated lookups. It casts the result of findViewById for the top layout, and each time it jumps to a position it fetches and casts the RecyclerView's layout manager again. Tidy this up without changing scrolling behaviour.

Right now commodity_detail_top_layout is assigned by casting findViewById to RelativeLayout. With the generic findViewById that cast is redundant, so I can drop it. In the scroll handler the code calls recyclerView.scrollToPosition(position), then pulls the layout manager out of recyclerView, casts it to LinearLayoutManager into a local mLinearLayoutManager, and calls scrollToPositionWithOffset(position, offset). The fragment already holds a linearLayoutManager reference in scope, so the local lookup and cast only duplicate it.

Using the existing reference rather than re-fetching only works if it is the same instance that was set on recyclerView. I still need to confirm that where it is assigned, because an unattached manager would make the offset scroll do nothing. The offset (48dp converted to px) and the preceding scrollToPosition call stay as they are. A check should confirm that choosing a section still puts the target item offset px below the list's top edge, and that the top layout still binds.